The content layout, powered-by and overlay-text helpers are being moved out of ContentController, and every card callback must call them the same way. The full-screen image card still uses the old calls, so it no longer builds. It must keep its current behaviour.

On a successful load, this callback hides all content layouts and assigns fullScreenCardController as the template controller. When fullScreen is false it also sets powered-by, the CTA and the overlay texts. It calls hideAllContentLayout() with no arguments, setPoweredBy with only the provider data, and showOverlayTexts with only the texts and views. The helpers now take the controller as an explicit first argument, which is the form the weather callback already uses, so these three call sites no longer match. I will pass contentController as the first argument to each of them, as the news, astrology, animation and photo-frame callbacks now do. setCtaText keeps its old signature, so I leave that call alone.

The fullScreen guard keeps its current meaning. A full-screen card still shows only the image, with no powered-by, CTA, overlay texts or setting icon. The other callbacks now handle failure differently, so this file's failure branch still needs a look to confirm it uses the same path. A test should check both cases. With fullScreen false, powered-by, CTA and overlay texts are applied. With fullScreen true, none of them are. In both cases, the layouts are hidden and the template controller is set.